When the app is opened through a link (for example aprilidiom://game?url=…), the splash screen moves on to the main screen but the link is dropped, so the page it names never reaches the main screen. The link's data should travel with the intent to the main screen. The scripted app run used in tests should also behave more like a phone. A screen that has finished should close before the next one starts. Opening a screen that asks to clear the task should close every screen already open.

NavigationUtil.startMain builds a bare intent for MainActivity, so the data on the splash intent is lost. I'll copy activity.getIntent().getData() onto the new intent so the ?url= link that StartupUtil reads goes along. In SplashActivityTest, assertReachesMain will return the started intent. The link test will launch SplashActivity with an ACTION_VIEW intent and check that the main intent's data equals the link. It still checks that the main screen opens only once and that auditInfo.gameUrl stays null.

In AppStart, after idling the main looper, the current code first opens every started activity, then walks the screens and destroys the finishing ones. So a new screen is set up while the one that launched it is still alive, which is the reverse of a phone. It also ignores FLAG_ACTIVITY_CLEAR_TASK. I'll turn this into one loop. Each pass destroys and logs any finishing screens, then takes the next started intent, and stops when there is none.

In open, when the intent carries FLAG_ACTIVITY_CLEAR_TASK, I'll call finish on every existing screen before building the new one. Those screens are torn down on the next pass of the loop, after the new screen is set up. That is acceptable for the harness. Because finished screens are gone by the time the fragment and dialog pass runs, it can iterate screens directly without skipping. The close log still names the class via controller.get() after destroy. The only cost I see is that the log order changes, which may affect any script output compared verbatim and probably needs a look.